Two local variables in the Biamp response parsing of VirtualAudioProcessor have names that say nothing about their contents. In the state-on handler the trimmed response text is called `test`, and in the level handler the raw device level is called `value2`. Rename them so the parsing logic reads clearly to the next maintainer. Behaviour must not change.

In the state handler, when the response contains the attribute code followed by a space or a newline, the code builds the "set" message and deletes that many characters plus one from the response. It trims what is left into a String named `test`, then sets `value` by comparing that string to "true" with equalsIgnoreCase. In the level handler, when the message contains the attribute code wrapped in asterisks, it takes the text after "]\" ", parses it with NumericUtil.atoi into `value2`, scales it into an AMX value and passes the raw number to updateActualLevelValue. Neither name tells you what it holds, and `value2` reads as a copy of `value`, which it is not. I'll use `stateText` for the trimmed state string and `deviceLevel` for the unscaled level.

This is a pure rename, so no expressions change, and the comparison, scaling and update calls stay exactly as they are. Both variables are local to their blocks, so every use is right there: the declaration, the assignment and one comparison in the state handler, and the declaration, the scale call and updateActualLevelValue in the level handler. I don't want to restructure anything here. Existing tests, if any cover these handlers, should still pass: a "true" state in any letter case still counts as on, and the same level input still produces the same scaled and raw values.